The IronSource interstitial code, and the other IronSource code that sits beside it, calls the SDK through short, unclear names like w.a(), w.c(), w.d(), o, b_2 and error.b(). Nothing in these names says what a call does. The same w.a appears with many different meanings, so the code is hard to review and easy to break. The goal is for every IronSource call, listener and error type to be read under its descriptive SDK name. Ad behaviour must stay exactly as it is today: loading, readiness checks, showing, error logging, and pause/resume forwarding.

Today IronSourceInterstitial does the following. It answers isLoaded() with w.a(). Each load() installs a fresh anonymous o listener with w.a(...), and then calls w.c() only when isLoaded() is false. show() calls w.d(). The load-failed and show-failed callbacks take a b_2, and the load-failed one reads its message through error.b(). The worst problem is the overloading of w.a. Across the module it means a readiness check, setting the interstitial listener, init with an ad unit, creating a banner, destroying a banner, and forwarding onPause. A reader can only tell these apart by the arguments. The comment in AdsModule even has to say it forwards "to w".

I'll move every call site to the SDK's descriptive API. That means IronSource.isInterstitialReady, setInterstitialListener with an InterstitialListener, loadInterstitial, showInterstitial, and IronSourceError.getErrorMessage. I prefer this to keeping the short names and adding comments next to each call. Comments drift, and they don't help when the same name means six things. The real names also make the types themselves document the callbacks.

Behaviour has to stay identical. Each load still replaces the listener before any callback can fire. The load is still skipped while an interstitial is ready. On load failure the code still calls callbackAndDismiss before onAdFailedToLoad, with the same message text. Show failure still only dismisses. The same rename reaches the other IronSource code. In the banner, IronSourceBannerLayout, createBanner with ISBannerSize.BANNER, destroyBanner, isDestroyed, and a BannerListener replace the short forms. In the initializer, IronSource.init with the AD_UNIT values and IntegrationHelper.validateIntegration take over. The rewarded-video imports change too. AdsModule's onPause and onResume now call IronSource.onPause and onResume, so the old comment there that still says "w" probably needs updating. The IronSourceHelper and IntegrationHelper imports still come from the d.f.d.s0 package, and they need a look to confirm they resolve.

InterstitialAdsTest must follow the same names. It should call IronSource.answerNoFill(false) in reset. It should check that isInterstitialReady is true after loadFullScreenAdPopup and false after showFullScreenAdPopup. The existing counts of DONE and the pre-layer visibility checks should keep passing unchanged. That proves the rename changed only names and not the load/show flow.